The calendar vacation entry class copies the fields and getters/setters of the vacation plan model: subject, begin and end time, date, hours, type description, request id, notes and the start/end strings. A fix to one copy can miss the other. Code that handles a generic vacation plan also cannot accept a vacation entry. I want the vacation entry to be a kind of vacation plan that adds only what is its own: the uuid, the array string and the opportunity, contact and content descriptions. The getters and setters callers use today must keep their names and behaviour, and the entry must stay serializable.

Right now CalendarVacation implements Serializable by itself. It holds private copies of subject, btime, etime, date, hours, typedesc, reqid, notes, starstr and endstr, each with a plain getter and setter. The eight-argument constructor assigns subject, starstr and endstr directly along with the fields that belong only to this class. None of this differs from what a vacation plan carries, so the copies are duplication. I am making the same kind of change in the project-communication model, which now extends the project task model.

I'll have CalendarVacation extend CalendarVacationPlan and drop every duplicated field and accessor. The class keeps only uuid, getArray, oppdesc, contactdesc and contentdesc with their accessors. In the constructor I'll set subject, starstr and endstr through setSubject, setStarstr and setEndstr instead of calling a super constructor. The communication model could use super(...) because its parent has a matching constructor. I'm probably not relying on such a constructor in the plan class, so the setters leave the base object's default construction as is. This only works if CalendarVacationPlan really has all ten of those properties with the same getter and setter names, and a no-arg constructor. I need to check that before dropping the copies. uuid stays here, so I am assuming the plan class does not already declare it.

The java.io.Serializable import goes away. The entry stays serializable only if CalendarVacationPlan implements Serializable, and I must confirm that. No serialVersionUID is declared here. Moving fields into a superclass changes the serialized form, so any stored or already-serialized instances would need a look. Callers of getSubject, getBtime, getNotes and the rest should compile unchanged, because the methods are now inherited with the same signatures. Any code that reflects on declared fields of this class would now see fewer fields, so that is worth a quick search too.

A test should build a CalendarVacation with the eight-argument constructor. It should check that getSubject, getStarstr and getEndstr return the passed values, that the uuid and description getters are correct, and that the unset inherited properties such as getBtime and getHours read as null. It should also check that the object is usable as a CalendarVacationPlan and survives a serialization round trip.